The message-box detail test sets up its own state. It builds the main activity directly and puts the inbox fragment into the content frame by hand. That skips login and the left menu, which are the route a user actually takes, so the test can pass even when that route is broken. The test should reach the inbox the way a user does: log in as the demo account, open the menu, add "Message Box" to the quick menu and tap it. It should also leave no server or stored state behind for later tests.

The test currently calls Robolectric.buildActivity on ActMain, creates FragmentMessageBox.newInstance() and commits it into R.id.frame_content. It then pulls lv_message_box out of that fragment's view, lays out the list and taps a row to reach the message screen. Nothing in that setup goes through a login or the menu. Whatever the real app does between login and the inbox goes untested.

The sibling tests (stock search, the screener, the quick-menu screens test) are moving to the same shape, so I'll match it. A @Before starts the local server through AppSession.startServer and clears the job store with JobScreens.clearStore. An @After clears the store again and stops the server, because the store outlives each test under Robolectric. In the test itself, AppSession.logIn("demo", "demo123") returns the ActMain. I click btn_menu, add "Message Box" under tab_customer_service with JobScreens.addToQuickMenu, and tap quick-menu slot 0. Slot 0 is correct only because the store is cleared first, so this is the only favourite.

Because the fragment is no longer held directly, I find the list by searching under frame_content. The FragmentMessageBox import goes, and After and Before come in. Login can throw, so the test declares throws Exception. The rest stays as it is: the measure/layout to 480×800, the row tap, and the checks that the message page shows and offers delete and close. The helpers AppSession and JobScreens are shared with the other tests. I still need to check that tapping the quick menu idles the main looper before I read the list.